The pay presenter no longer builds against the reorganised mix package. The shared preferences helper, the generic result callback and the coin-amount helper it relies on have all moved or changed shape, so the pay flow is broken until the presenter catches up. Bring it back in line with the shared helpers. Keep its behaviour the same: the refresh-SVIP flag is still stored on every result, channel-loading failures still hide the loading state and report no channels, and the coin-balance check still uses the discounted price, including the best coupon when an order carries one.

Right now `PayPresenter` refers to things that are no longer where it expects them. It imports `SpUtil` from the util package and `ResultCallback` from the request package. It overrides `onError` on the channel-loading callback, and it works out the coin cost with `PayChannelHelper.calcRequiredCoin(price, orderInfo, selectedChannel)`. After that it checks that cost against `CoinManager`'s balance: the cost must not exceed the balance, and the balance must be above zero. A null `coinConfig` counts as a balance of zero.

The cause is the package reorganisation. `PayManager` now uses `ResultCallback` from the model package, with `onSuccess` and `onFailure(int, String)`. The preferences helper is now `SpUtils` in the device package. For the coin amount (pay type 32), `PayManager.createOrder` goes through `PayChannelHelper.getPayAmountWithCoupon(price, coupon, item)`. So the presenter should compute its amount the same way, which keeps the balance check and order creation on one helper.

I could keep a thin adapter under the old names, but that only delays the move and keeps two callback shapes alive. Calling `getPayAmountWithCoupon` directly is clearer. It does mean the presenter has to pull the coupon out itself, so I pass `orderInfo.bestCoupon` and use null when `orderInfo` is null. I'd need to check whether `calcRequiredCoin` handled a null `orderInfo`; the new call makes the guard explicit either way. The comment about `payInfo` needing to be set first still applies, because `payInfo.getPrice()` is still dereferenced without a check.

The `SpUtils.put` call and the `onFailure` body keep their existing logic. Any other callers still using `SpUtil`, the old `ResultCallback`, `onError` or `calcRequiredCoin` probably need the same treatment and deserve a look. A test should cover these cases:
- a null `orderInfo` gives the same coin figure as an order with no coupon;
- an order's `bestCoupon` lowers the required coin;
- the boundary where the cost equals the balance counts as enough;
- a zero balance or a null `coinConfig` counts as not enough;
- a channel-loading failure hides the loading state and calls `onChannelsLoaded(null)`.